Saving a landslide survey point crashes if any of the numeric fields (sliding direction, length, width, thickness) holds text that is not a valid number. Blank fields already save as 0, but a stray character or a lone "." brings the app down and loses the entry. Such input should be stored as 0 like a blank field, so the save always finishes. The debris-flow form has the same problem with its area, length and width fields. Also, when a saved record loads, the two slope-structure fields should show their stored text, not a literal "null".

The save method builds each numeric value with Double.valueOf, swapping in "0" only when TextUtils.isEmpty says the field is blank. The comment above those lines says it plainly: text that Double.valueOf cannot parse throws NumberFormatException. Nothing catches it, so a bad character in Zhfx, Length, Width or Thick kills the save. The debris-flow fragment has the same pattern for Hsmj, Length and Width. This is the same bug in both places, so I want one shared conversion and not two sets of copied try/catch blocks.

I plan to put the logic in a parseDouble helper in ConvertUtils. It returns 0 for null, empty or unparseable text and the parsed value otherwise, and each setter call becomes one readable line. I still need to check whether ConvertUtils already has something like this, and make sure whatever it has keeps the blank-means-0 rule. I also have to decide whether to trim whitespace first: text like " 1.5" should probably still count as a number. Writing 0 for garbage hides mistakes from the user. A validation error would be stricter, but blank fields already become 0 silently, so treating bad text the same way matches the form's current behaviour. Both fragments need the ConvertUtils import and new comments that describe the fallback.

On the load side, HpxtPm and HpxtPom go through setText with + "" appended. The comment on those lines is really about the Double fields (a saved 0 shows as "0.0"). These two getters probably return String, and if so, concatenating turns a null into the text "null" in the field. Calling setText with the value directly avoids that, since TextView treats null as empty. I should confirm the getters' types before I drop the concatenation: if either returned an int, setText would read it as a resource id. The same applies to Sdllx and Sxdwzx in the debris-flow fragment. The Double fields (Zhfx, Length, Width, Thick) keep their + "" conversion, so the comment about "0.0" moves down to sit above them.

For tests, the helper should return 0 for null, an empty string and non-numeric input such as "abc" or ".", and the exact value for normal input like "12.5" and negative numbers. A save-path test should check that a form with a bad entry stores 0 and does not throw. A load test should check that a model with null slope-structure strings leaves those fields empty rather than showing "null".